The paired property-setter procedures and their thunks in NEXT2 carry a bare "2" suffix, so nothing in the names tells which copy serves the queued initialization path. Give each pair clearer names that show which member is the init variant. Behaviour must stay the same.

Right now NEXT2Frame's selector switch sends cases 20, 22, 24 and 26 to setHorizontalArrangementProperties2, setLabelProperties2, setAdMobProperties2 and setClockTimerInterval2. Their plain partners sit at 19, 21, 23 and 25. The doc comments say each pair runs identical setters, one for the REPL path and one for the queued path, and that any edit must go to both. The "2" suffix hides which role each copy has, so a reader can't easily keep them in step. I'm renaming the queued-path copies to setHorizontalArrangementInitProperties, setLabelInitProperties, setAdMobInitProperties and setClockInitTimerInterval, and renaming the thunk fields to match, for example clockInitThunk.

It is a pure rename. The selector numbers in the ModuleMethod constructors stay the same, and so do the method bodies. The only code edit in the frame is swapping the call targets in the switch. The cross-references in the doc comments have to be updated as well. Any other callers of the old names probably need a look, because a missed one will break the build. A test should check that each selector from 19 to 26 still dispatches to a method that applies the same setter as before.